The doctor profile form activity names its saved baseline `getInformation` and its saved photo URLs `getUrls`. Both read like getter methods, not fields. The submit and exit paths also use throwaway locals such as `flag`, `imgFlag` and `b`. A reader has to trace each one back to learn what it means: a field changed, a photo changed, or validation failed. Please rename these so the baseline-versus-edited comparison and the validation result are clear at a glance. Keep the behaviour exactly the same, since submission and the unsaved-changes prompt depend on this logic.

This activity keeps two copies of the doctor's profile. One is the baseline loaded from the server, held in `getInformation`. The other is the working copy being edited, held in `information`. The photos work the same way: the baseline is in `getUrls` and the edited set is in `urls`, with slot 0 for the personal photo and slot 1 for the practicing photo. On submit, if the baseline is null or has no hospital id, the profile is created with `addDoctorInfo`. Otherwise `updateInfomation` is called only when `information` differs from the baseline or `Arrays.equals(urls, getUrls)` is false. The back path (position -1) runs the same comparison to decide whether `ConfirmModifyDataUtils.showDialog` warns about unsaved data.

The trouble is naming, not logic. A public field called `getInformation` looks like an accessor everywhere it appears. The comparison `!information.equals(getInformation)` makes the reader stop and check whether a method is being called. The two booleans `flag` and `imgFlag` appear twice with identical meanings, and neither name says what is true when the flag is true. In `checkNull`, the local `b` carries the whole validation outcome. It is true when a check fails, including the case where `StringUtils.getStringLength` of the name exceeds 10. Nothing in the name hints at that polarity, and the method name `checkNull` doesn't either.

My plan is to rename the fields to `savedInformation` and `savedUrls`. "Saved" pairs naturally with the edited `information` and `urls`, and it matches the class comment's description of a saved baseline. The locals become `infoChanged` and `photosChanged` in both the submit and exit branches, and `b` becomes `failed`. I considered a small helper such as `hasUnsavedChanges()` to remove the duplicated comparison. That changes structure rather than names, though, and I want this to be a pure rename so behaviour can't drift. Renaming `checkNull` itself would also help, but its callers fall outside the scope I'm touching. Both can wait.

The field rename has to reach every use in this class. That covers the class-level Javadoc that mentions `getInformation`, the Javadoc on `urls` that refers to `getUrls`, the submit branch, the exit branch, `updateInfomationId` (which patches the doctor id into the baseline), and `loadData`. `loadData` assigns the baseline, clones it into `information` when there is no local draft, and fills both URL arrays. Because these fields are public, other code in the project could reference them, for example the presenter or the fragments behind each page. I still need to search the project for `getInformation` and `getUrls` as field accesses before calling this done. A name like `getInformation` is risky to grep for, because it may collide with real method names elsewhere.

There are edge cases worth preserving unchanged. `loadData` reads `savedInformation.getDoctor_Photo()` even when `userbean` is null, in which case it falls back to the default-constructed bean. Operand order stays the same in every `equals` and `Arrays.equals` call, and the null check on the baseline before reading `getHospital_Id` stays in place. The boolean polarity in `checkNull` must not flip. `failed` is true exactly where `b` was.

For tests, the observable behaviour should pin down several cases. An unchanged profile with a saved hospital id submits nothing. A changed field or a changed photo triggers `updateInfomation`. A baseline without a hospital id goes through `addDoctorInfo`. The exit dialog receives true only when something differs. `checkNull` rejects an over-long name on page 0 and missing photos on pages 1 and 2. If those pass before and after, the rename is safe.